The onboarding start action, along with several other callers, gets its view model's coroutine scope through a `getViewModelScope()` accessor call instead of the standard AndroidX lifecycle-ktx `viewModelScope` extension property. We want every call site to use the idiomatic Kotlin property, so the code reads consistently and depends on the supported lifecycle API rather than a getter-style form.

In `OnboardingStartAction`, three branches launch coroutines on the view model. The logged-in path calls `onFinish(isAuthenticated = true)`. The not-logged-in path builds a login intent from `ONBOARDING_START` and calls `handleRedirectToLoginOrShowError`. The no-booking path calls `onFinish(false)` when the user is logged in and `lazyHolder.value` is true. Each one obtains its scope through `getViewModelScope()`, which is the Java-style view of the `viewModelScope` extension property. In Kotlin the idiomatic form is `viewModel.viewModelScope` with an explicit import of `androidx.lifecycle.viewModelScope`. I'll add that import and swap all three calls. What gets launched, the conditions and the arguments stay exactly as they are. Because the extension is the same function either way, runtime behaviour should not change.

Other files need the same treatment. One uses the static form `ViewModelKt.getViewModelScope(...)` and another uses `vm.getViewModelScope()`; both become the property plus the import. Other call sites are probably spread across more files and still need a search to find. There is little to test beyond compilation. An existing test confirming that the onboarding branches still call `onFinish` or the login redirect would be enough.